The message classes in this package, zzel among them, extend an unclear local base class, zzaqo, and implement zzart. They do not build on the standard protobuf-lite runtime. We want zzel and its sibling messages to work as ordinary GeneratedMessageLite messages, with the same registration, builder creation, schema description and parsing. They should then work with the standard protobuf library while keeping their current behaviour.

Today zzel extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zza() casts zzd.zzaI() to zzek. The int-indexed zzf dispatcher handles the operations: op 2 returns zzaqo.zzaP(zzd, "", new Object[]{""}), op 3 returns a fresh zzel, and op 6 returns zzaqo.zzaM(zzel.class). To move onto the standard runtime, I swap the base for GeneratedMessageLite and implement MessageLiteOrBuilder. The helpers map one to one: registerDefaultInstance, createBuilder and newMessageInfo.

The dispatcher has to become the protected dynamicMethod taking a MethodToInvoke. I don't rewrite the dispatcher body. I turn the enum back into the old index with ordinal() + 1, so op stays the same ordinal-based value. This is the same pattern I'm applying to zzaad, zzgp, zzahw, zzec, zzeq and zzeu. For the parser, op 6 returns a DefaultInstanceBasedParser over zzd. The index mapping is the main risk: it only works if MethodToInvoke's ordinal order matches the old codes, so I still need to check that. A test should round-trip a zzel with zzb set through serialize and parse, and confirm that zza() gives a builder of type zzek.